The download-edition dialog handler still calls the edition bean's old progress and download-URL accessors, which are being renamed across the project's data beans. It needs to use the new accessors so it compiles and a confirmed download starts exactly as before.

When the user confirms and the download binder is bound, the listener marks the bean as downloading and sets a starting progress of 10 so the row shows activity at once. It then refreshes that adapter position, builds the destination path from the edition name and current language, and reads the URL. That URL is the key into the service's tasks map, and a new download starts only if no task exists for it. The edition bean's progress setter and URL getter are being renamed, the same way other beans and their callers are, so this caller has to follow.

I am switching the two calls rather than keeping the old names as aliases, because duplicate accessors only blur which name is meant. The URL accessor still needs a look to confirm it returns the same string as before; if the dedup key changed, one edition could get two downloads. A test should check that confirming the dialog sets the bean to downloading at 10 percent, and that a second confirm for the same URL does not add another task.